Turning off "include videos" in settings leaves a folder that holds only videos in the gallery list. It keeps its old entry even though it has nothing left to show. Such a folder should disappear when videos are excluded, and come back with its correct count when they are included again. Mixed folders should simply drop or regain their videos.

FolderScanner builds its set of paths from two sources. One is the media store's image and video rows, filtered through QuickApp.mediaFilter. The other is the user-added folders from ExcludeStore's getPaths(false). Once videos are filtered out, a folder like Recife that holds a single video no longer comes from the media store at all. It is not user-added either, so it is never scanned, never read again by folderLoader, and never reported as removed. The list keeps its stale entry. Camera still updates from 4 to 3 because it has images and stays in the scan. The fix is to also add every folder currently listed, QuickApp.gallery.getVisibleItems() cast to FolderList, to the scanned paths. Reading such a folder again with the filter applied then finds it empty, and it is reported removed. That covers a folder emptied on disk too, not only the video toggle. Special-casing the settings change would miss that, which is why I prefer this approach. Because paths is a set, probably, adding duplicates costs nothing. I'll update the class comment to mention listed folders.

The test creates Recife with one video beside Camera and waits for Camera to show 4 and Recife 1. It turns videos off and expects Camera 3 and Recife absent, where count returns -1. It then turns videos back on and expects 4 and 1 again, so the return path through the media store is pinned down as well.